The auth helpers are named after how they run rather than what they do. Names like sendOtpJob, AuthActivateCoroutine, ResendOtpCoroutine and ForgotPasswordRequestCoroutine make AuthScreen hard to read, because at the call sites you cannot tell what each step does. Rename them after the action they perform and keep the behaviour exactly as it is, so the registration and password-reset flows read clearly.

In AuthScreen, the REGISTER_OTP_STEP1 button launches sendOtpJob on Dispatchers.Main. The activation button constructs AuthActivateCoroutine and invokes it. The resend button invokes ResendOtpCoroutine inside a try that shows a "Network error" toast. The "Coroutine" and "Job" suffixes describe threading, not intent. They are misleading too: these are plain classes with a suspend operator invoke, or suspend functions, not coroutines. I rename them by the action they perform. sendOtpJob becomes sendRegisterOtp, which mirrors the existing sendResetOtp. AuthActivateCoroutine becomes ActivateAccountAction and ResendOtpCoroutine becomes ResendOtpAction. ForgotPasswordRequestCoroutine returns a raw Response, so "Call" fits it better than "Action", and it becomes ForgotPasswordRequestCall. I keep the class-with-invoke shape rather than turning the classes into functions. That keeps the change a pure rename with identical arguments and the same scope.launch(Dispatchers.Main) wrapping.

The declarations move along with the renames. sendResetOtp's call to ForgotPasswordRequestCall has to follow. A comment in ActivateButtonLabel mentions the old activation class name and needs updating as well, or it goes stale. Anything else still referring to the old names, such as tests or other screens, still needs a search. Behaviour doesn't change, so the useful check is that everything compiles and the existing auth flows still toggle isLoading and show the same toasts.